In portrait orientation the original-text page lays out its views as if width and height were swapped, so sizing is wrong. Separately, long-pressing a translation item copies its text and shows "已复制", but the press still falls through to other handlers. Both should behave correctly.

In the orientation check, the portrait branch calls layoutViews with DisplayUtils.getHeightPixels() first and getWidthPixels() second. The landscape branch passes width then height. Since layoutViews clearly expects width first, portrait gets the dimensions reversed and everything is sized against the wrong axis. The fix is to pass width then height in the portrait branch too. That makes both branches identical. I could collapse the if/else, but I'll keep the structure so the change stays minimal and a later per-orientation tweak is easy. It's probably worth checking whether getWidthPixels already reflects the current rotation.

The long-click handler copies holder.collectText() to the clipboard and toasts, but returns false. That tells the framework the event wasn't consumed, so a regular click or other handling can still fire after the copy. Returning true consumes it. A test should confirm portrait layout uses the real width, and that a long-press copies without also triggering the item's click.